When requesting a registration SMS code, a failed send leaves the countdown running, so the send label does not come back and the user has to wait before retrying. A failed send should show the server's message and restore the send label at once. A successful send should tell the user the code was sent.

Both send paths, the first send and the resend, pass activity.callback to API_User.sendCode. In the resend path, phoneType is set to 7 and timerCode() runs before the request, and nothing ends that countdown when the server replies with an error. I don't want to rework activity.callback itself, because other requests on the activity probably use it too. Instead I'll give both send paths a small JsonResponseHandler of their own that holds the RegisterActivity. On code 200 it shows the "sent" toast. On any other code it shows the server message and calls activity.countDownFinish().

The first-send path also needs the handler, so errors are reported the same way there. I still need to confirm that countDownFinish() behaves well when no countdown is running for that path. It shouldn't crash, and it shouldn't reset the label in a way the user would notice. Starting the timer before the send stays as it is, so the resend path still shows an immediate countdown. The resend comment needs updating to say the countdown is cut short on failure. A test should check three things. A 200 reply shows the success toast and leaves the timer running. A non-200 reply shows the message and ends the countdown. The same holds for the resend path with phoneType 7.